In the input edit dialog, the confirm button's enabled state uses a wrong character count. Deleting a selection of several characters, or replacing a selection, is miscounted, so clearing all the text can leave confirm enabled. When input is clipped at the length limit, the counter is not refreshed. The count must be right and a clipped input must show the warning state.

The filter currently takes the new length as `dest.length + end` and subtracts one only when `source` is empty and `dend > dstart`. That holds only for a single-character delete or a plain insertion, with `start` at 0. If I select all of "abc" and delete it, I get 3 + 0 − 1 = 2, so `mBtn` stays enabled on an empty field. Replacing a selection with typed or pasted text subtracts nothing at all. The correct length is dest plus the inserted span `end - start`, minus the replaced range `dend - dstart` whenever that range is non-empty, whether or not `source` is empty. I want the same formula in `InputDialogUtil`, which has the same special case.

In the branch that clips `source` to `keepEnd`, nothing updates `mPrompt`. I need to set the warning text colour, the selected background on `mEdit`, and the count `maxLength - keep + keepEnd - start`. That is probably the remaining dest length plus the kept characters. The numeric resource ids are unclear, but they should match the warning colour and background that the other dialog uses. Tests should cover deleting a full selection (button disabled), replacing two characters with one, and a paste over the limit that shows the clipped count in the warning colour.